The history list adapter's methods for changing one row and for swapping in a whole new list should be called updateItem and updateList. Code that drives the wind-history screen probably expects those names. Until they match, the screen cannot be wired up and the project probably does not build.

Right now the adapter has two methods. handleAction(position, actionId) treats 0 as removing the item, 1 as leaving selection mode and 2 as refreshing the item. These codes differ from the listener's, where 1 means entering selection mode. setUsers(lstWind) replaces the list and exits selection mode. It keeps the caller's list by reference, so later removals also shrink that list. I want only the names to change, to updateItem and updateList, with parameters and bodies left as they are. I prefer this to keeping the old names and adding thin aliases, because two names for one operation would just invite drift.

I still need to search the whole project for any caller of handleAction or setUsers and switch it to the new names. Any of them left behind will fail to compile. A test should check that updateList followed by updateItem with 0 removes the row from the caller's own list too, since the list is shared by reference. It should also check that 1 leaves selection mode and 2 keeps the row in place.